The shared file helper that wipes a directory tree has an awkward, unclear name, which makes calls such as clearing the cached store logos at app startup hard to read. It should get a clear verb-style name. Every caller should use it, and behaviour should stay the same.

In `onCreate`, `MainActivity` calls `FileUtils.recursionRemove` on `File(cacheDir, "storeLogoDir")`. The call runs before `cloudClient` is set up, so that stale store logos do not outlive a launch. The only problem is the name. "recursionRemove" reads like a noun phrase. I am renaming the helper to `deleteRecursively` and changing this call site to match.

Kotlin's own `File.deleteRecursively()` extension could do the job here. I am keeping the project helper so this call behaves the same way as the other `FileUtils` callers, which are probably in Java too. Any other callers of the old name also need updating, and that still needs a look across the project. Only the name changes, so the semantics must not. On a first launch the directory probably does not exist yet, so the call must not throw in that case. A test should check that the cache subdirectory and its contents are gone after the call, and that calling it on a missing directory causes no error.